When a channel has programmes cached but none fall inside today's window, opening its guide never finishes loading. The list never gets an adapter, and the "no programmes" text never appears, because no finish is reported for an empty result. An empty day should end loading and show the empty notice. A refresh whose download breaks off partway should still leave the previously shown day on screen instead of blanking it. Both cases need a guide test.

In ProgramDownloader, after reading from the cache, getProgrammeCursor is called for the requested range. msgFinished is sent only when the cursor is non-null and has rows. So when kino_pd has a programme only tomorrow morning, the cache holds the channel but today's query returns nothing. No finish message goes out, and the TVListView waiting on it probably never builds its adapter or shows program_list_empty. The fix is to send msgFinished unconditionally and close the cursor only when it is non-null. I keep the cursor open until the message is sent. I considered having the list time out or special-case the empty cache in the UI, but the downloader is the place that knows the query finished. Reporting completion there keeps every listener consistent.

The second risk is a refresh whose SQL download is cut short. The other half of the same scenario is that partial data must not wipe the day already shown. StartApp now has dropAnswers, which relays to the backend and truncates answers under a given path. With it I can refresh jedna_pd through the menu and cut off data/channelsql/. The refresh should still end: the test waits until the adapter is replaced, then checks that the row count matches what was shown before.

The test should pin several things. The empty channel gets an adapter with zero rows and the empty view becomes visible. No SQL request is made for it, because the cache already has the channel. The broken refresh issues exactly one more request, making two in total, and keeps the earlier rows.